The string form of a composite scene is malformed. Each list comes out with the closing bracket before the trailing comma. An empty list places the bracket in front of the opening one. A null alarm, status or device list can throw during printing, and those sections only appear when the enclosing condition holds. Every section should always print as a clean bracketed, comma-separated list, which matters because these strings get read in logs.

In `toString`, the notifications section already checks for empty lists, but the alarm notifications, statuses and devices sections sit inside the same enclosing block with no guard. They loop straight over `alarmNotifications`, `statuses` and `devices`. A null list fails there, and when the enclosing condition is false the three sections are skipped entirely. On top of that, every section calls `b.replace(b.length() - 1, b.length() - 1, "]")`. With equal start and end indices that inserts rather than replaces. A populated list ends up as "a,b]," and an empty one as "Statuses][".

I'll close the enclosing block right after the notifications section so the other three always print. Each of them gets the same null-or-empty check the notifications section uses, appending "]" directly when there is nothing to list. Every replace gets `b.length()` as its end, so the trailing comma is swapped for "]". I'm keeping the existing StringBuilder approach rather than switching to a joiner, so the change stays contained. A test should cover null, empty and populated lists for each section, expecting forms like "Statuses[]" and "Devices[a,b]", plus a case where the enclosing condition is false and the later sections must still appear.